Several call sites reach library helpers through short, unclear names. The toast helpers appear as ToastUtils.D and ToastUtils.G, the event bus as f_2, and the AuthRealActivity launcher is called with extra mask arguments. Call sites should use the libraries' readable public API, so the code is easier to follow and maintain, with no change in behavior.

In this click handler, the status check on the auth list stays as it is. Status 1 shows the str_auth_real_ing message through ToastUtils.D. Any other status opens AuthRealActivity through AuthRealActivity.Navigator.start with the navigator instance, the activity, false, a mask of 2 and null. That mask-style call hides what is actually being passed. The short toast name hides that it is the plain short toast from blankj's ToastUtils.

I am switching to ToastUtils.showShort and to calling start directly on AuthRealActivity.navigator with the activity and false. I am not keeping the mask form anywhere. TaskCenterActivity and AuthenticationActivity have the same pattern and get the same edit, and the other toast and f_2 callers move to showShort and BusUtils.post. I still need to confirm that the navigator's start accepts exactly (activity, Boolean) when called directly. A test should check both outcomes: status 1 shows the same string and opens nothing, and any other status launches AuthRealActivity.